The voice chat room screen is now a new class, VoiceChatRoomActivity, which replaces VoiceChatRoomActivity2. The view binding for that screen and its helper listeners and callbacks still take the old class. They need to bind to and call into the new activity, so the room screen keeps compiling and its views are wired up correctly.

The binding class VoiceChatRoomActivity2_ViewBinding holds a public target field typed as VoiceChatRoomActivity2. Both constructors take that type, and so does the local in unbind(). The single-argument constructor delegates to the two-argument one using the target's window decor view. Every lookup is required, and unbind() throws on a second call. Now that the screen lives in VoiceChatRoomActivity, these types no longer match the activity that actually creates the binding. I am changing only the type, from VoiceChatRoomActivity2 to VoiceChatRoomActivity, in the field, both constructors and unbind(). The lookup logic and the double-unbind check stay as they are.

I am leaving the binding class name alone for now. Whatever instantiates it probably resolves it by name, so that lookup still needs a look before any rename. The sibling helpers need the same retargeting. That includes the callbacks holding an activity reference and the listeners calling the static getters, where the popup dismissal call becomes dismiss(). A test should check three things: the binding constructs against a VoiceChatRoomActivity once its content view is set, it populates the fields, and a second unbind() throws IllegalStateException.